EnsurePlaylistCachedHandler and its sibling request handlers extend and implement package-local callback types such as io.vod.neun.Lambda and Function4Callback, not the standard Kotlin ones. The handlers should use the Kotlin runtime's lambda and function interfaces so they interoperate with Kotlin callers expecting ordinary function types.

EnsurePlaylistCachedHandler is a four-argument callback. It takes the base URL, content type, content id and content URL. It sends the content to the cloud when the CloudRequestParams hold a profile id, and otherwise runs a database task. Today it extends io.vod.neun.Lambda and implements io.vod.neun.Function4Callback. Kotlin code that expects a (A, B, C, D) -> R function type checks against kotlin.jvm.functions.Function4, so this handler can't be passed where a plain Kotlin lambda is required. Writing an adapter around each handler would only add glue. Switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function4 fixes the type itself.

Other handlers have the same issue: the Function0 and Function1 ones in this package, plus the request listeners built on o06 with xd4 or ud4. Each needs the same import and supertype swap. The Lambda constructor arity and the invoke signature probably still need a look so they match Function4. A test should pass the handler as a Kotlin Function4 and confirm both the cloud branch and the database branch still run.